Entering a promo code whose number is larger than a Java int can hold, or that has a decimal part, fails before any coupon lookup happens. Such codes should be accepted and matched against stored coupons just like short whole-number codes, instead of failing outright.

Right now `checkValidPromo` turns the typed string into a number with `Integer.parseInt` and passes it to `equalTo` on the "code" child of `FireHelper.getUserCopouns()`. The int only widens to the query's double value, so the lookup itself is fine. The problem is the parse: any code above 2147483647 (longer codes) or with a decimal point throws `NumberFormatException` before the query runs. I will parse with `Double.parseDouble` so the full range the numeric query can compare against is accepted. Switching to a string query would be wrong, because the stored codes are probably numeric and would not match a string value.

Doubles are exact only up to 2^53, which is more than enough for realistic codes. Non-numeric input still throws, so error handling around that still needs a look. The coupon model's "code" type in the other files probably needs to match. A test should show that a ten-digit code above the int limit finds its coupon and adds the current user under "consumers".